The touch-mode HUD positions its three counters (eggs left, brothers rescued, lives) using Layout fields named menuMargin, menuWidth and menuHeight. Those names suggest menu geometry and hide what the values really are. The HUD code and its test should say plainly which counter sits where, with the on-screen result unchanged.

In the touch branch of the HUD drawing in GameScreen, after the touch border image is drawn, the eggs-remaining text is drawn at x = Layout.menuMargin (23), the rescued/total text at Layout.menuWidth (180), and the lives text at Layout.menuHeight (310), all at y 50. Nothing about these values is a width, height or margin. They are the horizontal anchors of the three HUD counters, and "menuHeight" used as an x coordinate is plainly misleading. I'll rename the three fields in Layout after the counter each one positions and keep the same values. Adding a comment beside the existing fields would leave the misleading names in every caller, so renaming is better.

Because the fields are public static, every reference has to move with the rename. LevelPlayTest checks the HUD text at these same x positions and needs updating. I should also search the project for any other use of the old names, which might really be menu-related and would need a decision. The test should still assert "X1" and not "X2" at the eggs position, "0/2" at the rescued position and "X3" at the lives position, which confirms the rendering did not move.